The callbacks that the resource and screen driver calls on the game screen object have names that do not match what they do. A method named for a key release receives every queued key event along with its event type. A method named for a key press is really the per-frame update. The "menu width" and "menu height" methods return loading step counts. A popup layout method lays out any built menu. Anyone reading the screen-switch, loading or input code is misled. The callback names should describe their real roles, with behaviour left exactly as it is.

The driver loop works through the key queue and passes each entry to `handleKeyRelease` with the key code and an event type in `key[1]`. The type is 3 in the soft-key check just after that call, and the receiving method looks for types 0 and 3, so it is not only about releases. Then the loop calls `handleKeyPress(current, dt)` and treats the result as a command code: -1 means nothing, positive values go to `handleCommand`. That is a frame update, and the screen's own pause path returns 11 from it. Screen switching has the same trouble. `getMenuWidth` and `getMenuHeight` return step counts that drive `showLoading`, and `handleMenuAction` and `handleItemSelect` each run one load step, one for a resource group and one for the target screen. `handleCancel` runs on the screen being left and `changeScreen` on the one being entered.

The cause is plain naming drift, and no logic needs to change. I'll rename each callback to say what it does. Input becomes `keyEvent` and `update`. Show and hide become `setShown` and `markResumed`, since the latter sets `keyPending` and clears `lastInputCode` after a resume. Loading becomes `getGroupLoadSteps`, `loadGroupStep`, `getScreenLoadSteps` and `loadScreenStep`. The screen lifecycle becomes `leaveScreen`, `enterScreen`, `recordScreen` and `releaseGroup`. Painting during loading becomes `paintLoading`. Menu building becomes `addMenuOptionItem`, `updateMenu`, `layoutMenu` and the static `setMenuStyle`.

I could instead leave the names and add comments at each call site. But the same methods are called from inside the screen class too, for example `recordScreenState` in the pause path, so comments in one file would not fix the misleading names elsewhere. Keeping old-name wrappers is no good either: every caller is in the project, and the wrappers would keep the confusion alive. A straight rename across the driver, the screen class and the tests is the cleanest option.

Every call must keep its argument order and the call sequence must stay the same. In the menu build, the update with stage 1 comes before the layout and the update with stage 2 after it. The per-step `showLoading` calls stay inside the same loops. `recordScreen` is still called only for "menu" targets, before `buildMenu`. The loaded-group bookkeeping is untouched apart from the release call's name. The key loop still checks `key[1] == 3` and compares `key[0]` with `menu.commands[1]` after the key event reaches the game.

Outside this file, the screen class's declarations and its internal call to `recordScreenState` must change. So must the comment in the group-step-count method that points at the MenuController loading, and the `DialogTest` javadocs and calls to `layoutPopup`. I still need to check the project for other callers of the old names and for strings that refer to them. That includes any place besides the driver that calls `setGameActive`, `paintHud` or `addMenuItemWithSub`, whose declarations I'm renaming in the screen class as well.

Since behaviour doesn't change, the main check is that everything compiles with no old name left over. The existing `DialogTest` layout test should pass unchanged apart from calling `layoutMenu`. It pins down that a style-4 popup is as wide as its widest item or its title plus padding, is centred horizontally, and sits centred above the soft keys. The selection test's javadoc should now mention `enterScreen`. A quick run through a screen change with loading would confirm the progress steps still show.